The more-menu option builder loads its icon and posts the close-side-menu event through opaque calls: g_2.t(...).n(...).M().m(...) and c_2.c().k(...). Nobody can tell what these do without digging. The icon loading and event posting should read as the standard image-loading and event-bus library calls they really are. Behaviour stays the same, but the code becomes readable and maintainable.

In MoreMenuOption's builder, the icon goes into binding.iconImage through g_2.t(context).n(icon).M().m(...). The row's click listener posts CloseSideMenuEvent through c_2.c().k(...) when isEnabled, then calls listener.onClicked(). The names V6.c_2 and e1.g_2 are unclear. The same pattern in the sibling more-screen files now maps onto Glide and greenrobot EventBus. There, t is with, o is load, H is placeholder, m is into, k is post and n is postSticky. That makes these the Glide chain and EventBus.getDefault().post.

The load argument here uses n rather than o, which elsewhere takes a String. n probably takes a drawable resource id, and Glide's load overload covers it. M() is probably centerCrop; I still need to check that against the icon's layout. I keep post and not postSticky, because CloseSideMenuEvent is a one-off UI signal, and the order is unchanged: event first, then onClicked. The old imports have to be swapped, and I should check that nothing else in this file still refers to them. A test should confirm that clicking an enabled option posts exactly one non-sticky CloseSideMenuEvent before calling the listener, and that a disabled option does neither.